The device-activation flow on the login screen breaks once the server issues a code. The callback writes the code into a field the login activity no longer has, and it sets only one of the activity's two polling flags. The code should be stored and shown, and status polling should start 3 s later. A blank "blocked" message should still fall back to the default device-blocked text.

When the server returns an activation code, ActivationCallback assigns it to `loginActivity.code` and posts a LoginStatusRunnable with mode 2 to show it. It then calls stopTimers, sets `polling`, and schedules `pollRun` on `timer` after 3000 ms. LoginActivity now keeps the code in `activationCode`, which is documented as stopping polling while empty, so the assignment must target that field. The activity also has an `isPolling` flag, described as the same flag under another name that a poll runnable reads. I set it to true next to `polling` rather than drop either, because I can't yet tell which readers depend on which name; that still needs a look. Both assignments stay after stopTimers, since stopTimers probably clears the flags.

In the "blocked" branch the blank check goes through `g2.h.q0`, whose name is unclear. I use StringsKt.isBlank, which states the intent and matches how the other helpers now call Kotlin's string functions.

A test should pin down four things. After a code reply, `activationCode` holds the server value. Both flags are true. `pollRun` is posted with a 3000 ms delay. A "blocked" reply with an empty or whitespace-only message shows the login_device_blocked string.